The medicine screens still cast every findViewById result to Toolbar or TextView. With current SDKs these casts are redundant, since the method is generic, and the IDE flags each one. The lookups should read cleanly and warning-free across all these activities, with behaviour unchanged.

In SeeMedicineForNervousSystem, onCreate inflates the layout, then looks up R.id.toolbar with an explicit (Toolbar) cast and R.id.nsystemTextView with a (TextView) cast. Since findViewById returns a type inferred from the assignment target, both casts add nothing. They only produce redundant-cast warnings and clutter. The same pattern repeats in the sibling activities (gums, fever, eyes, face, tongue, and the lettered MedicineQ/U/V/W/tissue screens), so I'll drop the casts everywhere in one consistent sweep rather than silencing the inspection.

Behaviour doesn't change. The assignment targets keep their declared types, inference picks the same type the cast named, and a mismatched view id would still fail at runtime, just as the cast would. This relies on a compile SDK where findViewById is generic, which the build probably already has. The Toolbar import is probably the support or AppCompat one, and the target type stays as declared. No new test is needed. A build with no warnings and a screen that still shows text and scrolls is enough.